In the view binding classes, the variable that tracks which view id is being looked up in `bind()` is named `i`. That name says nothing, even though the variable decides which resource name goes into the "Missing required view" error. The variable should have a descriptive name across these bindings, with the comments referring to it updated to match. Binding behaviour and error messages must not change.

In `ContactListBinding.bind()`, an int named `i` starts at `R.id.contact_list_header`. It is reassigned just before each later top-level lookup: `count_text`, `contact_list_content` and `list`. If any lookup returns null, control falls through to the end, where `i` goes to `getResourceName` to build the NullPointerException message. A missing view inside the included header fails differently: `ToolbarLayoutBinding.bind` runs before `count_text` is checked, so it throws first with its own message. The logic is correct, but `i` reads like a loop counter, and the comments have to explain what it holds. I want to rename it `id` so the name states its role.

I'm keeping this a pure rename rather than restructuring the nested null checks into early returns. The nesting is the same shape used in `ScrollableFormBinding`, `ContactItemBinding3` and `MainActivityBinding`. Those get the same rename, so every binding stays uniform. Every assignment, the final `getResourceName` argument, and the comments that mention the variable all need updating. None of the other names in the method collide with `id`. Behaviour is unchanged, so existing tests should still pass. A useful test would remove each top-level view in turn and check that the message names exactly that id. It would also check that a view missing inside the header is still reported through the header binding.